In the activity list screen, pulling to refresh while a "load more" request is still running does nothing: the refresh is silently dropped, so the list can stay stale. A refresh should always go ahead, and a late answer from an older request must not overwrite or append to the refreshed list. Expanding the category grid is also wrong: it still shows at most five entries instead of all of them. Finally, tapping the expand/collapse icon before the category data has loaded should simply do nothing rather than fail.

Right now `initFuncListData` returns at once whenever `isLoad` is true, whatever the page. A refresh (page 1) issued during a load-more is thrown away, and the user sees no change. I can't just remove the guard. Two requests would then be in flight, and whichever `FindClient.funcList` callback arrives last would win. A slow load-more could then land on top of a fresh page 1. So I'll let only page 1 bypass the guard, keeping the drop-not-queue behaviour for load-more. Each call that gets past the guard takes a fresh value from an incrementing counter. `onSuccess`, `onNetError` and `onStateError` each capture that value and return early unless it still matches the latest one. Cancelling the older request in the client would be an alternative, but I'd have to check whether the client supports that, and a sequence check works on its own.

Edge cases: when a stale callback is ignored, it also skips `isLoad = false`. That's what I want, because the newer request still owns the flag and resets it when it completes. A second refresh during a first refresh goes ahead too, and the first one's result is discarded. A load-more issued during a refresh is still dropped. A test should start a load-more, trigger a refresh, then deliver the load-more response after the refresh response. The list must show only page 1, and no error view may appear from the stale request.

In the `ban.equals("2")` branch of the type-data handling, the code rebuilds `slist`, caps it at five entries, and mixes the `sort` field with `getSort()`. The capped list is then handed to the `TextAdapter`. Probably `"2"` is the expanded state, since the toggle sets it along with the `shang` icon. If so, capping at five makes expanding pointless. Reassigning `slist` here probably also clobbers whatever the collapsed branch relies on. I'll build `slist1` from every entry using `getSort()` and give that to the adapter. I still need to confirm that `slist1` is declared and not used for anything else.

`onClick` on `iv_grid_bian` assumes `netList` is already filled by `initTypeData`. Tapping early, or after that call fails, would dereference null. I'll return early when `netList` is null, so the tap is ignored until the data exists. A test should tap the icon before type data arrives and expect no crash and no change to `ban`.